When the recorder pager shows several reminders, picking a layout for a Habit or SymptomTracker page overwrites the adapter's shared layout. Later pages for other schedulable types then inflate the wrong layout. Each page's layout should depend only on its own reminder.

Right now instantiateItem assigns the Habit or SymptomTracker layout ID straight into the adapter's layoutResId property whenever more than one reminder is present. That property is a var set by the constructor and shared by every page. After one Habit page is built, any later reminder whose schedulable is neither type inflates the last assigned Habit or SymptomTracker layout instead of the constructor layout. Pages are instantiated lazily and in varying order, so the outcome depends on which pages were built before. I keep a local copy, seeded from layoutResId, and override only that copy. I leave the property itself alone. Because it is public and mutable, callers may set it, and I don't want to change that.

The single-reminder path still uses the constructor layout, so it does not change. A test should page through a list mixing a Habit, a SymptomTracker, and some other schedulable, in both orders. It should check that the other schedulable always gets the constructor layout and that layoutResId is unchanged afterward.